The design system now exposes its section title state as CDSSectionTitleState, and its typography tokens now use capitalised names such as B3_R_A11Y, B3_R, B2_R, T2_SB and Label1_SB. The house one-time option screen, which shows the free and paid option sections and the paid-work change warning, still uses the old names. It should be moved to the current names so it builds against the updated design system.

This screen builds its free-option and paid-option headers by passing a SectionTitleState, imported from app.sectiontitle, into CDSSectionTitle. Its paid-work change warning styles WarningItem with AppTheme.font.b3_R_A11Y. The design system has renamed both. The section title state class is now CDSSectionTitleState, matching the CDS prefix already on CDSSectionTitle. The font tokens now start with a capital letter. Once the other call sites are moved over, this file will probably stop compiling. The fix is a mechanical rename: the import, the two CDSSectionTitleState constructions, and the one font reference.

I leave the constructor arguments alone: type, subTitle, title and the rest stay the same. I also leave the odd mix of import prefixes, sectiontitle.CDSSectionTitle beside app.sectiontitle.*, since changing it is not part of the rename. I still need to check the whole file for any other lowercase font or color tokens the rename affects. The real test is the build. Behaviour should be unchanged, so a screenshot check of both sections and the warning should show the same output.